The QR login contract still builds its view and presenter interfaces on the old MVP base types, while the QR scan screen around it is moving to clearer, readable names. The contract should rest on the project's current shared MVP view and presenter bases, so the scan-and-login flow stays consistent and compiles.

Right now QrLoginViewApi extends MvpViewBase and QrLoginPresenterApi extends PresenterLifecycle<QrLoginViewApi>. The scan activity is also being reworked: it drops the unclear mx/mx.a scanner types for QRCodeView and its Delegate callbacks. Leaving the contract on the old base names would make it the one place that still ties the activity and QrLoginPresenter to that vocabulary. I only change the two supertypes, to BaseMvpView and MvpPresenter<QrLoginViewApi>. Every contract method (onQrCodeLoaded, onLoginParamsLoaded, onLoginStatus, requestQrCode, checkQrStatus, loadLoginParams) and its signature stays as it is. I could keep the old bases alive through aliases or adapter interfaces, but that leaves two parallel hierarchies for one concept.

I still need to check a few things. QrLoginPresenter must satisfy whatever attach and detach or lifecycle methods MvpPresenter declares. QRCodeScanActivity, which extends BaseActivity, must meet BaseMvpView's requirements. Other contracts that still use the old bases probably need the same change. A test should pin down that the presenter still delivers the QR code, login params and status callbacks to the view, including the failure paths where the data is null and the int carries the state code.